Every implementation of the upload listener's onSuccess callback names its two String parameters differently, for example path/imgUrl, key/url, code/path or objectKey/filePath. Readers cannot tell which value is the local file and which is the uploaded resource path. The names should be consistent everywhere.

Today onSuccess(UploadObj, String, String, ResourceObj) is overridden in many places, and each override picked its own names. In HomeworkServiceImpl the pair is path and imgUrl, and the second value is passed to ResourceLog.logAction1. Elsewhere the same two slots are called code and path, src and path, localFilePath and ossFilePath, or rawUrl and fileUrl. Worse, UploadHelper calls them objectKey and filePath, where "filePath" sits in the second slot, the opposite of the meaning ElementServiceImpl relies on. ElementServiceImpl compares the first value against localPath and stores the second as the url.

I'll rename the pair to filePath and resourcePath in every override, including the empty one in HomeworkServiceImpl. The order and behaviour stay exactly the same, so no call site changes meaning. The listener interface's own parameter names probably need the same rename and still need a look. The change is purely a rename, so compiling is enough. A quick check that the logged value is still the second argument is worthwhile.